The local cache limit of 80 records is hard-coded separately in the special-car cache and in the news and topic collection stores. Changing it means hunting down each literal, and they can drift apart. The cap should be defined once and shared by every local store.

In SpecialCarDBDao, the insert loop calls GetRecordCount() before each car. It inserts only while the count is below 80. Once the limit is hit, the rest of the list is dropped. NewsCollectionDao and TopicsCollectionDao use the same `< 80` check on getCollectionCount() before a plain insert. In each file the limit is a bare literal, and the comments repeat the number. So the same policy lives in three places with nothing tying them together.

I'll add one shared constant on Constant and have all three DAOs compare against it. I'm choosing a shared constant over a per-DAO field because the intent is one shared policy. The comparison stays a strict less-than, so behaviour at the boundary is unchanged: a store sitting at exactly the cap still hits the else branch. The comments that mention 80 probably need a look too, so they don't go stale if the value changes. A test should fill each store to one below the cap, then check that one more insert succeeds and the next one takes the else path.